The search code in the material request list screen is hard to read because many of its variables have names that say nothing or mislead: a field called `alue`, an adapter called `temp`, bracket positions called `par` and `part`, and locals called `x`, `value1`, `value` and `pone`. `par` and `part` are easy to confuse, and `alue` looks like a typo. I want these renamed to say what they hold, matching the names used by the same search logic on the other list screens. Search results and dropdown suggestions must not change.

The screen builds an `ArrayAdapter` over `productList` while that list is still empty and gives it to `edsEarch` with a threshold of 1. In `afterTextChanged`, input that does not parse as a number falls into the `NumberFormatException` branch. That branch checks for "]" and then "[", splits the text on "]", trims the second piece and passes it to `stringMAtch`. In the response handler, each row's `material_name` has its first character taken into a field. If that character equals the query ignoring case, the row is added. Otherwise there is an upper-cased `indexOf` check. Suggestions are added in the form "[ #part ] name".

None of this is broken. It is just hard to follow. The position of "]" is held in `par` and the position of "[" in `part`. The two names differ by one letter and neither says which bracket it is. The first-character field is named `alue`, the adapter `temp`, the trimmed name `x`, the substring position `value`, and the part number `pone`. A reader has to trace every use to learn what each one means. The other list screens (tender list, add form, low stock) carry the same search pattern and the same odd names, so I am settling on one set of names for all of them. I will use `firstLetter`, `arrayAdapter`, `closeBracket` and `openBracket`, `name`, `firstChar`, `index` and `partNo`.

I could go further. `firstLetter` is only read inside the loop right after it is set, so it could become a local. The bracket checks could also be folded into one. I am holding back on both. `firstLetter` is a field in the sibling classes as well, and one of them documents it as holding the first character of the last name seen. Changing its scope here alone would break the match between the screens. Restructuring the bracket checks would also change code paths, and this pass should only change names. I am leaving `stringMAtch`'s spelling alone too, because renaming the method reaches past local names and its callers still need a look.

The edge cases only matter because they must survive the renames. An empty name still throws in `charAt(0)`, and the catch still sets `firstLetter` to "", so that row fails the first-letter test. With nothing after "]", `split` drops the trailing empty piece, `result[1]` throws, and no request goes out. Text that contains "]" but no "[" still skips the split. I need to make sure the new names do not shadow anything. I must check that no other `name` is in scope in `afterTextChanged`, and no other `partNo` or `index` is in scope inside the response loops. If one is, a rename could quietly bind to the wrong variable.

The matching renames in the sibling files go together with this one, including the comments that mention `adapter1`. The comments in this file already describe behavior rather than variable names, so they stay as they are. The "[ #part ] name" format still has to match the "]" split, and only the variable that builds the format string changes.

Tests should show that behavior is unchanged. "[ #12 ] BOLT" should still search for "BOLT". "[ #12 ]" should send no request. A one-letter query should still list every name that starts with that letter, ignoring case. A substring query should still match through the upper-cased `indexOf`. Suggestions should still appear as "[ #12 ] BOLT" and should not be duplicated when a response repeats an entry.